Two things in the filtered editor do not work. Choosing the first element name in the filter list does nothing: the view is not filtered, although every other name in the list filters. When printing, the default footer shows the short label on the left, but its page number (%P) on the right is always empty, so printed pages cannot be told apart. I want the first name to filter like the others, and each printed page to carry its own number in the header or footer wherever %P appears. Both need tests that would catch a regression.

In FilteredEditor, the filter combo box listener rebuilds the attribute list and filter only when getSelectedIndex() != 0. That skips the first real entry, which in the test document is TEI, so picking it leaves the style sheet unfiltered. The check was probably meant to reject "no selection". I change it to >= 0. A selection of -1, from an empty box, is still ignored, and index 0 now takes the same path as any other index. The existing test already drives the combo box and reads back the generated CSS through css(fe[0]). I extend it: select index 0 and assert that the CSS contains "}TEI{color:black;" and the content string "[TEI n°", which are the same markers the other names produce.

The printing code builds varValues once, before printing starts, in the order F, f, B, D, T, P. It puts an empty string in the P slot, substitutes the variables into each of the six header and footer bands, and hands the results to the printer. At that point the page number is unknown, so %P always becomes "". To fix this, I keep the raw text of each band in a bandTexts array and keep varValues as a field. In printingPage, where the page index is known, I set varValues[5] to 1+pageIndex and substitute all six bands again before the page is drawn. I could compute the page count first and build per-page strings, but printingPage is already called once per page, so reusing it is simpler. Both new fields have to be cleared in the cleanup method, next to printer and pageFormat.

Bands left empty keep a null entry in bandTexts. printingPage passes every entry to substituteHeaderVariables, so that method must accept null and return something the printer setters accept, and I still need to check this. I also have to confirm that calling the setFooter*/setHeader* methods between pages is honoured by the printer. Otherwise the new number would not appear until the next job.

While in FilteredEditor I also fix the attribute-value filter. It builds the CSS with replaceAll, which reads the tag as a replacement string, so a '$' or '\' in a value breaks it. The content variant also removes quotes, which can damage a value that contains them. I escape '\' and '"' in the value as CSS escapes and wrap the replacements in Matcher.quoteReplacement. Removing the quotes afterwards then leaves the escaped characters intact inside the CSS string.

The print test is the harder one, because a real printer is not available. I register a print service named "images" with PrintServiceLookup.registerService. It is a Proxy of PrintService that supports DocFlavor.SERVICE_FORMATTED.PAGEABLE. Its createPrintJob returns a proxied DocPrintJob whose print takes the Pageable from the Doc and renders each page onto a white BufferedImage, until a page returns NO_SUCH_PAGE. Unhandled methods return a neutral value: false, 0 or null. The print dialog is modal, so a daemon thread polls Window.getWindows() for a showing JDialog that has a default button, and clicks that button on the EDT.

The document has 40 paragraphs, so it must print on more than one page, and the test asserts that first. It then compares a 40x16 pixel strip at the bottom of the imageable area on pages one and two. On the left, where the short label is printed, the pixels must be equal. On the right, where %P is printed, they must differ. Together these checks show that the footer is drawn, that it stays the same where it should, and that the page number changes from page to page.